WeChat login sends some users down the wrong path. When the unionid lookup reports success (code 1) but the reply has no mobile number, the user is sent to the phone-binding flow rather than the login-type screen, which should decide what comes next. Also, when the WeChat user info cannot be read, the entry screen should close quietly, without showing a "微信授权失败" toast.

Right now `WXEntryActivity` starts `LogingTypeActivity` only when `info.getCode() == 1`, `info.getData()` is non-null and `getMobile()` is non-empty. Every other reply falls into the else branch, which probably leads to the binding screen (`WxAuthorizationActivity` is imported). That means a successful reply without a mobile number is treated like a failure. I'll make code 1 alone the trigger for `LogingTypeActivity`, so the screen that receives the serialized `info` can decide whether binding is needed. With that, `TextUtils` is no longer used. One edge case: if `getData()` is null, `new Gson().toJson(null)` passes "null" as the extra. How `LogingTypeActivity` and the login helpers treat empty or partial data, such as a missing avatar, still needs a look before I rely on it.

On the failure path, the catch block that parses the WeChat user JSON currently shows a toast and then finishes. The request is to just finish, so I'll post `this::finish` to the UI thread and drop the `ToastUtils` import. Tests should pin down three things. A code-1 reply with no mobile opens `LogingTypeActivity` with the `info` extra. A reply with any other code takes the else path. A malformed user-info response finishes the activity and leaves `ShadowToast` empty.